Network-availability checks are spread across adapters, activities and fragments, and every one of them calls a helper named NetworkUtils2. That name is unclear and suggests a duplicate. All of these checks should go through the standard app.util NetworkUtils helper, so the code has a single, clearly named network check.

Today LiveTwoAdapter imports app.util.NetworkUtils2. The stateView click listener calls NetworkUtils2.isNetworkAvailable(context) before it reads live_id and sends the booking request. Many screens do the same: JiangYiActivity, MyTeacherActivity, the playback fragments, QuesListFragment and others. Each one uses the result to pick between the "您的网络好像出现了点问题" message and the normal error state. The "2" suffix only adds confusion. I'll switch every call site to app.util.NetworkUtils, using the same static isNetworkAvailable(Context) signature, so none of the branching logic changes. That keeps the change to an import and a reference in each file. I'm not rewriting the checks themselves.

Some things still need a look. First, NetworkUtils.isNetworkAvailable has to return the same result as the old helper, including when there is no active network. If it differs, screens will show the wrong banner. Second, I need to find any remaining NetworkUtils2 references in the files not touched here. Only once nothing references NetworkUtils2 can it be dropped. A simple test with connectivity switched off should confirm that the no-network message still appears and that the booking click makes no request.